The Hilt base fragment still extends the older FragmentBase class, while fragments across the app are moving onto the shared app.base2.BaseFragment. It should sit on the shared base, so injected fragments get the same behaviour and one fragment hierarchy remains.

Right now HiltFragment, the abstract class that owns the lazily built FragmentComponentManager and shares one-time setup between both onAttach overloads, extends app.sdt.base.FragmentBase and implements app.hilt.GeneratedComponentManager. Other fragments and helpers are being pointed at app.base2.BaseFragment. The other HiltFragment variant is moving onto it, the settings listener interface takes a BaseFragment, and callers use BaseFragment.showErrorDialog. Leaving this class on FragmentBase would split the hierarchy, so anything that expects a BaseFragment would reject its subclasses.

The fix is narrow: swap the import and the superclass, and keep the hiltManager, injected flag and component-manager logic as they are. I still need to check that whatever HiltFragment or its subclasses used from FragmentBase also exists on BaseFragment with compatible signatures. I also need to confirm that BaseFragment's own onAttach and getContext handling does not clash with the Hilt context wrapper. A test should confirm that injection still runs once across both onAttach paths.